The generated-style binding classes, starting with RateDialogBinding, are written against single-letter names: a constructor parameter typed y0.l.d, a static helper ViewDataBinding.j, and overrides b, f, g, k and p that call n. It is unclear what these mean, and they probably do not line up with the androidx data binding API that ViewDataBinding subclasses are expected to implement. The bindings should read and build as ordinary androidx data binding classes, using the library's own type and method names, so anyone can maintain them. Their behaviour should stay the same.

RateDialogBinding takes a y0.l.d as its binding component and builds its view array with ViewDataBinding.j, sized 6 because the highest index in viewIndexes is 5. Its private constructor casts views[5] and views[4] into the two buttons, tags the root with R.id.dataBinding and calls g(). The overrides then do the usual binding work under single-letter names. b() clears dirtyFlags. f() reports whether dirtyFlags is non-zero. g() sets the flags to 1 and calls n(). k() and p() both return fixed results. These match the androidx ViewDataBinding contract of executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, with mapBindings as the helper and DataBindingComponent as the component type.

I want to rename these to the library's names and leave the bodies as they are. A small adapter layer or a set of aliases would keep both sets of names alive, and the point is to drop the unclear ones. Each method keeps its synchronized block and its logic. The view count of 6 and the argument order of the casts stay as they are. The comments have to move with the rename: the dirtyFlags note and the invalidateAll comment mention f(), g() and n() by their old names, and they should name the real methods.

The same pattern appears in TrackListBinding, ConfirmDialogBinding2, CategoryPickerBinding and AddChannelBinding, and probably in more binding classes. They all need the same rename at the same time. Otherwise some classes would override methods that the base class no longer declares, and the build would break. The intermediate base classes, such as ButtonBaseBinding, probably pass the component through to ViewDataBinding's constructor, so their constructor signatures need a look as well.

A test should inflate each layout through its binding. It should check four things: hasPendingBindings is true right after construction, executeBindings clears it, setVariable returns true and onFieldChange returns false. The test should also check that each named field, such as the cancel and rate buttons, holds the view with the matching id. That last check catches any swap in the cast order.